CmdComponentManager sets the invalid-input error code as a bare -8 in three places: a null request, an empty command, and an unregistered command. Other parts of the codebase are dropping bare magic numbers for named codes. This class should do the same, so the meaning is clear to readers and the value cannot drift from the shared definition. Callers must still get exactly the same errCode and errStr.

Today, when CmdComponentManager handles a command invocation, it returns early with response.errCode = -8 and errStr "ERR_INPUT_ILLEGAL" in three cases: the request is null, the command string is empty according to TextUtils.isEmpty, or no CmdComponent is registered for the command in cmdComponentMap. The -8 is written out inline each time, and the only thing explaining it is the comment above. The same cleanup is happening in APaaSApiImpl, where the input checks now use BaseAPaaSResponse.ErrCode.ERR_INPUT. I want this class to use that same shared name, not define a local constant. A local constant would just be a second source of truth for the same value.

This is only safe if BaseAPaaSResponse.ErrCode.ERR_INPUT really equals -8. I still need to confirm that, and that its type assigns cleanly to errCode. The cleanup needs an import of BaseAPaaSResponse, and nothing else in the class changes. Tests should cover all three early-return paths and check that errCode is still -8 and errStr is still "ERR_INPUT_ILLEGAL" in each case.